The ThrottledTileSource constructor takes Kotlin Ref.IntRef wrappers for minZoom and maxZoom, yet it reads each one only once. Callers have to box plain zoom levels into refs to build a tile source. The constructor should take the zoom bounds as ordinary ints.

Right now the constructor takes Ref.IntRef for minZoom and maxZoom and passes minZoom.element and maxZoom.element to the XYTileSource super constructor. The comment there already says the refs are read once, so a later change to a ref never reaches the source. The wrapper hints at live values, but the source only ever sees a one-time copy. The ref type leaks a closure-capture detail into the public signature and makes callers allocate refs just to pass two numbers. I'm switching the parameters to plain int and forwarding them straight to super. The argument order and the other fields, queryParams and mapFragment, stay as they are.

Every call site that builds a ThrottledTileSource has to pass the int values instead of IntRef. The map fragment probably builds these. I still need to check each caller. If any caller truly wants zoom updates to flow through, it has to rebuild the source, which is already how it behaves today. A test should build a source with given ints and assert the reported minimum and maximum zoom levels match.